The view lookups in ConferenceAdapter, and in the other adapters and activities of the app, still cast every findViewById result to LinearLayout, TextView, ImageView or RelativeLayout by hand. These casts add noise and make lint flag them as redundant. They also repeat a type that the assigned variable or field already declares, so the two can drift apart. The wanted outcome is that these lookups rely on the generic return type of findViewById, with no change to which views are found or how the rows and screens behave.

In getView, ConferenceAdapter builds a Holder the first time a row is inflated. It looks up the start-time background, the start-time text, the date background, the date text, the call title and the generator, then stores the holder as the view's tag. Further down, it looks up the conference_data_bg and content_part layouts on every call. Each of these lookups carries an explicit cast. On current SDKs findViewById is generic, so the declared type of the Holder field or local variable already fixes the result type. That makes every cast redundant.

My plan is to drop the casts and leave everything else alone. I won't introduce view binding or a helper method. That would be a much larger change than this cleanup needs, and the other adapters and activities I'm touching at the same time, ContactAdapter, GroupAdapter, GroupList, BgSetting and AboutActivity, follow the same simple pattern. The cast on convertView.getTag() to Holder has to stay, because getTag returns Object and is not generic. The final modifier on LayoutConferenceInfo also stays as it is. The mismatched-type risk doesn't get worse: a wrong layout type still fails with a ClassCastException at assignment. With the cast gone, inference from the declared type now drives the check.

This only builds if the project's compileSdk has the generic signature, so I still need to confirm that in the build configuration. Nothing behavioral changes. displayStatus still gets the same views, and rows still recycle through the holder. A test only needs to show that the build passes and that conference rows still bind their start time, date, title and generator, with the right colours when views are recycled.